The history trend page still uses the old shared helper and config names. Its broker-specific behaviour, such as giving up the toolbar area for 1602 and setting black or white button text for certain builds, is keyed on the general app type rather than on which broker the build is for. It also uses older calls for the blank-date check, the owning page lookup, background image lookup and default text colour. This page needs to move to the current names so that it builds and behaves like the related trend pages, with each broker's layout and colours picked correctly.

Today HistoryTrendPage reads AppConfig.config.appType in two places. The constructor compares it with 1602 to call setHaveNotToolBar, and the button setup has a switch that picks black text for 2000, white for another case, and AppUtil.textColor otherwise. setHistoryTitle guards on AppUtil.isBlank(date) and then builds the title through record.findPage(m_pView). The trend panel gets its parent the same way. Button backgrounds come from AppUtil.getResId with "tzt_bottombtnbarbg". The sibling pages (TrendButtonBarPage, TrendTopBarPage, HkStockTrendLayout) are moving to brokerId, getViewGroup, getDrawableId, isEmpty and normalColor. Left alone, this page would fall out of step with them and probably stop compiling once the old names go.

I'm doing a straight rename rather than adding shims that forward the old names. Keeping two names for the same thing is exactly the drift this work removes. The numeric constants 1602 and 2000 stay as they are, because they identify brokers, and brokerId is the field that should carry them. getDrawableId is the right lookup here because the value goes into setBackgroundResource. normalColor takes over the default text-colour role that textColor had.

One point needs care. isBlank and isEmpty may not treat a whitespace-only date the same way, so I still need to check what AppUtil.isEmpty does with spaces before relying on it. If it differs, a date of spaces could now set the title. buildTitleText(0) should keep its meaning under getViewGroup, but that is also worth confirming. A test should check three things. With brokerId 1602 the body takes the toolbar area, and with another broker it does not. Button text is black for 2000 and normalColor for an unlisted broker. setHistoryTitle sets pageInfo.title only for a non-empty date.